The home screen's image slider adapter does not build against the auto image slider and Glide libraries the app depends on. It extends a base class with an unclear short name, overrides methods named only `a`, and loads images through calls that match neither library's API. So the slider, with its three slide images and the animated overlay, cannot be compiled or shown. The adapter should work against `SliderViewAdapter` and Glide as published: it should create its item views, bind each position to the right image, title style and overlay, and report the right slide count.

Today `SliderAdapter` extends `b.e.a.h`. Its holder extends `b.e.a.h.a_2`, binding happens in an override called `a(b.e.a.h.a_2, int)`, and the count comes from `a()`. Every image load is a chain on `b.b.a.c_2`. What these names point to is unclear, and they are not the types or methods the slider library and Glide expose. The binding logic itself is sound. For the explicit cases, including 2 and 4, it sets the title to size 16 and white, hides `gifImage`, and loads slider, slider2 or slider3. Odd positions and positions past 4 load slider3, show `gifImage`, and play the `bg` drawable as an animated background on it. Only the framework wiring and the image-loading calls are wrong.

So I'm keeping the switch exactly as it is and re-pointing the class at `com.smarteist.autoimageslider.SliderViewAdapter` and its nested `ViewHolder`. The binding override becomes `onBindViewHolder`, still casting to `SliderViewHolder`, and the count override becomes `getCount`, still returning `itemCount`. The library also asks the adapter to build its holders through `onCreateViewHolder(ViewGroup)`. I'll inflate `R.layout.image_slider_layout_item` there with `LayoutInflater.from(parent.getContext())` and wrap the view in a `SliderViewHolder`. I inflate with a null root, the way the library's own examples do. That means any layout params on the item's root are not resolved against the parent, so I should check the item layout still fills the slide.

Each slide image chain becomes `Glide.with(holder.itemView).load(...).fitCenter().into(...)`. For the overlay I use `Glide.with(holder.itemView).asGif().load(R.drawable.bg).into(holder.gifImage)`, so the drawable is decoded as an animated GIF rather than a still frame. Keying Glide on `holder.itemView` ties each request to the lifecycle of the activity or fragment that hosts that view. I considered adding a small helper for the repeated chain, but the branches differ only in the drawable, and keeping them inline keeps the switch easy to read. Recycling stays correct because every branch sets `gifImage` visibility explicitly. A holder that showed the overlay at an odd position therefore hides it again when it is rebound to 2 or 4.

This fits into a wider move away from unclear names across the app. The player activities are switching their interstitial ad code to `InterstitialAd`, `AdRequest` and `AdListener`, and their permission checks to `ContextCompat` and `ActivityCompat`. Their model field names change too. I still need to look at whatever hosts the slider, probably the main screen's `SliderView` setup, to confirm it sets this adapter and the same `itemCount` it did before. I also need to confirm the Gradle dependencies declare the slider library and Glide at versions that have `asGif`, `fitCenter` and `SliderViewAdapter.ViewHolder` in these shapes.

A Robolectric test, using the shared device helper to launch the hosting activity, should pin down three things. The adapter's `getCount` should equal `itemCount`. Binding one of the explicit positions should leave `gifImage` gone, with a white, size 16 title. Binding an odd position, or a position past 4, should make `gifImage` visible, and rebinding that same holder to position 2 should hide it again. The test should also check that `onCreateViewHolder` returns a holder whose `sliderImage`, `gifImage` and `titleView` are non-null after inflation.